The screen-control messages between the game library and the activity handler use bare numbers for the request-landscape, request-portrait and keep-screen-on messages. This holds on both the sending and the receiving side. The named message definitions already exist, but neither side uses them. If either side changes, the two can silently fall out of step. Both sides should refer to one shared definition.

Right now JLUtil builds a Message and sets `what` to 50000 for landscape, 50001 for portrait and 50002 for keep-screen-on. The keep-screen-on message also carries the flag in arg1 as 1 or 0. JJActivityHandler switches on the same three literals. The log strings on both sides already name JLMsgDef.JLICHT_REQUEST_LANDSCAPE, JLICHT_REQUEST_PORTRAIT and JLICHT_KEEP_SCREEN_ON. So the intent is clear, but the code never ties the numbers to those names. A typo or a renumbering on one side would go unnoticed by the compiler, and the message would just be dropped.

I'll use the JLMsgDef constants in both places instead of adding a second set of constants local to JLUtil, because the receiver lives in another package. The handler needs an import of cn.jj.jlicht.JLMsgDef. Its switch cases require the fields to be compile-time constants, probably static final ints. I still need to check that, and to check that their values are 50000, 50001 and 50002 so behaviour stays the same. The arg1 handling and the null-handler branch are left as they are. A test should send each request through JLUtil and assert that the handler takes the matching branch, including arg1 for keep-screen-on.